The question adapters still cast the first question image to TextAndID before reading its value, even though the image list is probably typed now. The redundant cast and its import add noise. They should be dropped and image URLs built exactly as before.

In QuestionSeeMoreAdapter, when getQuestionImages() is non-null and non-empty, the code shows imvQuestionImage. It then builds the URL from the domain base URL, a "/" and the value of the first entry, using an explicit cast to TextAndID. That cast is the only reason the TextAndID import is in this file. If getQuestionImages() now returns a list whose elements are already TextAndID, the cast does nothing. I still need to check the declared return type in the item model. If it is a raw List, dropping the cast will not compile.

The fix is to call getValue() directly on get(0) and remove the unused import. The null and size check, the Picasso load, and the GONE branch stay the same. QuestionGroupChildAdapter has the same cast, so it changes the same way. A test should check that the built URL is the base URL, a "/", and the first image's value, and that an empty or null list hides the view.